Copies made through the file helpers can report success even when the data never fully reached the destination. The copy routine closes both streams quietly, so a failure while closing the output, where buffered data is often written out, is silently dropped. Separately, when the source opens but the destination cannot be opened, the source stream is never closed. A failed write should surface as an IOException to the caller, and a failed destination open should not leave the source open.

Today `copyStream` reads in 1024-byte chunks, writes each chunk to the output, and closes both streams in a `finally` block. Per its own comment, any exception from `close()` is swallowed. That is fine for the input, but for the output, close is often where buffered bytes are flushed or where the underlying file or document provider commits the write. A failure there gets lost, and the caller believes a truncated file is a good copy. The three copy entry points (file to file, URI to file, file to URI) also open the source before the destination, on purpose, so a missing source never truncates the destination. But if opening the destination throws, the source stream is already open and nobody closes it.

For the copy itself, I close the output explicitly inside the `try`, right after the read/write loop finishes. A close failure after a complete copy then propagates, and the `finally` block still runs its quiet cleanup of both streams. That cleanup probably calls close on the output a second time. Most streams treat a repeated close as a no-op, but I still need to check the cleanup helper and the stream types in use. If a read or write fails, the loop never reaches the explicit close, so the original exception is still what the caller sees, and close failures in that path stay swallowed. I am not making every close failure fatal, because that would mask the real read or write error. I update the ownership comment to match.

For the open ordering, I keep source-first. I wrap each destination open so that on `IOException` the source is closed and the exception is rethrown. Callers of these helpers are probably unaffected beyond possibly seeing a new IOException, though that still needs a look. Tests should pin down several cases. An output whose `close()` throws after a full copy must make `copyStream` throw, and the input must still end up closed. A failing read or write must still surface its own exception. When the destination cannot be opened, the source stream must be closed and the destination's exception must reach the caller.